The click listeners and JSON loading code in BhaktFragment are written in a clumsy Java-to-Kotlin style. Every setOnClickListener call wraps its lambda in an explicit View.OnClickListener and declares a `v ->` parameter that nothing uses. There is a stray semicolon after the readJsonDataFromFile call and an odd space in `appItemList .add`. This is a cleanup pass in Kotlin style, matching similar tidying in the temple detail fragment and the apps adapter. It matters because it cuts noise and lint warnings. The share, Facebook, WhatsApp and Play Store buttons must behave exactly as they do now.

Right now BhaktFragment sets up six click listeners: shareSendLinear, facebookSendLinear, whatsappLinear, playStoreRateLinear, rateAppLinear and bhakAppsLinear. Each uses the long form `setOnClickListener(View.OnClickListener { v -> ... })`. None of the bodies reads `v`. The share listener builds an ACTION_SEND intent with the Hindi text and the store link, then opens a chooser. Two listeners call onClickFacebook and onClickWhatsApp. The other three open ACTION_VIEW intents on the Play Store listing or the developer page. The explicit interface name and the unused parameter add nothing and probably trigger an unused-parameter warning.

The fix I'm choosing is the trailing-lambda form, `setOnClickListener { ... }`, which SAM conversion already supports for View.OnClickListener. I could keep the interface name and rename the parameter to `_`, but that still leaves the wrapper. The trailing lambda is the idiomatic form, and it is already used elsewhere, for example `mapClick.setOnClickListener { launchMap() }` in the temple detail fragment. I leave the bodies untouched, including the share text and the URLs. The comments also stay, since the share text still has to match onClickWhatsApp and onClickFacebook, and rateAppLinear still opens the same listing as playStoreRateLinear. I'm not merging the duplicated Play Store intent code in this pass, because that would be a behavioural refactor, not a cleanup.

In addMenuItemsFromJson I drop the trailing semicolon after readJsonDataFromFile() and close up `appItemList .add`. Neither change affects behaviour. The IOException handling and the loop over the JSONArray stay as they are. Once the `View.OnClickListener` references are gone, I need to check whether the `View` import is still used elsewhere in the file. It probably is, through onCreateView's signature, so I shouldn't remove it blindly.

No logic changes, so a test should only confirm that each of the six views still fires the same action. The share chooser should carry the same subject and text. The rate and apps rows should open the same Play Store URIs. The Facebook and WhatsApp rows should still call their handlers. A build with no new warnings, and the app list still filling from JSON, is enough confirmation.